FraWishRecordBinding hard-codes raw integers for its layout and for the three child view ids it looks up. These numbers are unreadable and silently break whenever resources are renumbered, so a lookup can miss or hit the wrong view. The binding should refer to the app's generated resource constants for its layout and ids, matching the sibling binding classes, while inflating and binding exactly as it does now.

Right now inflate passes the literal 2131493067 to the inflater. bind walks a labeled block, assigning literals (2131296468, 2131296607, 2131297968) to id and breaking out on the first missing child. Those values only mean anything against one particular build of the resource table. If that table shifts, the lookups go quietly wrong, and no compiler error warns anyone. The fix is to use com.sysaza.mobile.R and replace each literal with the symbolic name: R.layout.fra_wish_record, R.id.rl_user_bg, R.id.second_image and R.id.recycler_view. The other bindings are getting the same treatment, so the ids shared between them (rl_user_bg, second_image, recycler_view) stay consistent across files.

I'm keeping the labeled-break structure, the lookup order and the inflate-then-addView flow exactly as they are. The goal is readability and resilience, not a behaviour change, and the existing comments about id reuse and about the parent only supplying layout params still hold. Before relying on the new names I still need to confirm that the layout XML really declares these ids. A test should inflate the layout and check that all three fields are non-null. It should also check that a root missing any one of those ids still goes down the missing-id failure path.